The static field on GameObject that holds the player character is called `world`, yet every gimmick uses it as the player: it reads and writes posX, posY, animState and state, and calls grab, detach and draw. The name misleads anyone reading FreefallBar and the other map objects. The player reference should carry a name that says it is the player, with game behaviour left exactly as it is.

In FreefallBar, every use of `GameObject.world` treats it as the player. The update path pins its posY and posX to the bar, offset by 640 on the Y axis. The draw path checks animState 22 and 23, sets it to 23, and calls its draw. The trigger path locks input, calls grab(this) and detach(), and sets state to 1. FlipGimmick compares a `Sonic` parameter against `GameObject.world`, so the field probably has type Sonic. The name `world` is simply wrong. The other option would be to leave the field as it is and add a local alias in each class. That only hides the confusion and leaves two names for one object, so I am renaming the field on GameObject to `sonic` at its declaration.

This is a pure rename. Every reference has to switch over in the same change or the build breaks. That covers FreefallBar, Pusher, ScrollPlatform, FlipGimmick, RollIsland and the other gimmicks, and I still need to search the project for any remaining `world` uses. I must be careful that no local variable or parameter named `sonic` shadows the field. FlipGimmick has a `sonic` parameter, but there it is compared against `GameObject.sonic` through the qualified name, so it still works. No behaviour changes: the offsets, animation numbers and control flow all stay the same. The useful check is that the project compiles and that a freefall bar still grabs, positions and draws the player as it did before.